The commissioning host interface has method names that do not describe what they do. Fragments call things like "hide loading overlay", "enable next button" and "show previous step", but the host activity uses them to advance steps, stop the Wi-Fi SSID watch, start the network-list request and set the toolbar title. This makes the cap-touch fragments nearly impossible to read or change safely, and the comments repeat the wrong story. The method names and comments across the interface, the host activity and the fragments should describe the real commissioning actions, and the runtime behaviour should stay exactly the same.

The step 2 fragment talks to its host only through the step-view interface. Its onResume switches on getCurrentStep: at step 0 it calls disableNextButton, and at step 2 it cancels the wait dialog and timer and then calls hideLoadingOverlay. onDetach calls enableNextButton. The click handler calls enableNextButton and then showPreviousStep before it starts the timeout, and test mode's button1 calls hideLoadingOverlay. On the activity side, hideLoadingOverlay moves to the next step, hideHelp moves to the previous one, stopAnimation unregisters the XMPP listener, getCurrentStep returns connectionStep, and showErrorDialog shows the scanned network list. From the new call sites, the fragment's "enable/disable next button" calls are really the SSID watch, and setNextButtonText really sets the toolbar title. The cause is only naming. The interface's doc comment even describes a generic step UI that this host does not have.

I could add well-named methods next to the old ones and route the old ones through them, or deprecate the old names. I am doing a straight rename instead. Keeping both sets would make the interface twice as long and keep the misleading names available for new calls. I still need to check whether any other class implements this interface. A rename breaks every implementer at compile time, which is useful because it forces each one to be updated.

Order and control flow must not change. In the click handler the SSID watch has to stop before the network-list request starts, and both still have to run before the timer starts. onDetach must still stop the watch before commissioningHost is set to null and cancelWaitAndTimer runs. At step 2, cancelWaitAndTimer must still run before the move to the next step. The renamed setToolbarTitle is overloaded for String and Spannable. The fragments pass getString results, so they resolve to the String version. The other fragments, the activity's back handling and onDestroy, and the comments all need the same renames. The test-mode Javadoc and the onResume comment also need rewording.

A test with a mocked host should check three things. onResume at connection step 0 calls watchWifiSsid. At step 2 it cancels any pending wait before calling moveToNextStep. onDetach calls stopWatchingWifiSsid exactly once. It should also confirm that clicking button1 in test mode calls moveToNextStep exactly once.